Several members of PaintKIP have names that say nothing about what they hold. Examples are counter for the current tab, checkBoxUtils for the blend switch, and fitError and bestError for the harmonic percentages. Give them names that describe their roles, so readers and tests stop having to guess.

The harmonic test reaches the private static that analyses seven samples through reflection, using the name computeCoefficients. It then reads the results back from statics called fitError and bestError. Those names suggest a curve fit. The test, though, treats them as the second harmonic in percent (5.0 for x + 0.1x²) and the third harmonic in percent (0.0). Because of this mismatch, the meaning lives only in the assertion messages. I am renaming the method to computeHarmonics and the fields to h2Percent and h3Percent, in the same pass as the other renames in PaintKIP: counter becomes currentTab, checkBoxUtils becomes blendEnabled, running becomes xyGridOn, and so on.

Reflection lookups are not checked by the compiler. A stale string in any test fails only at run time, with NoSuchMethodException or a missing field, so every getDeclaredMethod and staticField string across the test classes has to be updated. The expected values stay as they are. The test still pins down that H2 comes out at exactly 5% and H3 at 0 for a square law, within 1e-9.